The rebate editor, the picture picker screens and the avatar upload take broadcast results from any sender. A broadcast from another installed app can fill in the rebate tag, add topic pictures or trigger an avatar upload. These screens should only accept results from our own app.

The EditRebateActivity screen listens for "action.edit.rebate.info.finish" and takes the "discountType" and "rebateInfo" extras to fill R.id.editRebate_tag. Nothing checks who sent the broadcast. The topic release screen and the my-info screen have the same gap with "action.send.select.picture". The fix belongs in how those receivers are registered or where the results arrive, probably by making the delivery local to our package, and I still need to look at each registration site. A test-only guard would not help.

The tests need a real foreign sender. BackendTest gets otherApp(), which installs a fake package through the shadow package manager and returns its package context. The picker helpers in TopicScreens and MineScreenTest get overloads that take a sender Context, and the old signatures still send from our own context. Each test pins down the observable result. The rebate tag stays "", the topic release screen has zero pictures, and no "uploadAvatarImg" call reaches the backend. The existing tests that send from our own context should still pass.